The external-app launch code in HTMLWebViewLaunchLogic is hard to read and maintain. It builds intents from raw action strings and passes a bare magic number as a flag. It has empty if-branches that do nothing, redundant casts after type checks, needless `!!` on values already known to be non-null, and a pointless String.format call with a trailing comma. I want this cleaned up into idiomatic Kotlin with no change in behaviour. Dial, SMS, view-URL, dialog-confirm and web-open paths must all launch exactly as they do now, and the logging must stay equivalent.

Right now the class builds its intents from literal strings: "android.intent.action.DIAL", "android.intent.action.SENDTO" and "android.intent.action.VIEW". It marks the VIEW intents with addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000), and the string values are exactly what Intent.ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW hold. Swapping in the framework constants therefore produces identical intents, and it makes the intent obvious to a reader. There is nothing to debate about using another flag or a different action. The point is readability, and the runtime values match.

The OPEN_URL and DIALOG_OPEN branches both use the pattern `if (url == null) {} else { ... }`. I'll flip these to `if (url != null) { ... }`. The null case did nothing before and still does nothing, so control flow is unchanged. Inside DIALOG_OPEN, the click listener also builds its VIEW intent from the literal string and the magic flag, so it gets the same treatment. The try/catch structure and the comment about which errors each catch covers stay as they are.

In WEB_OPEN, the code checks `view is WebView` and then does `view as WebView` into a new local, and it does the same for com.tencent.xweb.WebView. Smart casts make those locals redundant, but only if the compiler can prove `view` cannot change between the check and the use. I should confirm that `view` is a parameter or a local val and not a mutable property. If it is a var property, the smart cast would fail to compile and the explicit cast would have to stay. The same caution applies to `saaaOpenUrlRes`. The `!!` after `saaaOpenUrlRes?.baseResp?.ret == 0` is only removable if `saaaOpenUrlRes` is a stable local. If it is, the equality check against 0 already implies it is non-null and Kotlin smart-casts it. I'm leaving `actionInfo!!` alone, because `isNotNull()` is presumably an extension that the compiler can't reason through without a contract.

In handleLaunchExternalAppError, `String.format("...", )` has no format arguments, so it returns the literal unchanged, assuming the text contains no `%` sequences. Passing the string straight to `builder.message` is equivalent. The dialog text and the "确认" button label stay the same.

The log line in checkCanLaunchExternalApp currently does `(if (uri != null) uri?.toString() else null)`. In Kotlin, string concatenation with a nullable value already yields "null" for null and toString() otherwise. Concatenating `uri` directly prints the same text in both cases, so the logged message is unchanged.

No other file needs to change, since signatures and visibility stay the same. For verification, a test or manual check should confirm a few things. Tel and sms URLs should produce DIAL and SENDTO intents with the given URI. OPEN_URL and the confirmed DIALOG_OPEN path should start a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. A null url should start nothing. WEB_OPEN should call loadUrl on either WebView type and still throw IllegalArgumentException for any other view. The log string for a null uri should still read "url:null".